The Vegas download view model names its methods backwards: the one that starts a download is called cancelDownload, and the one that resets state is called startDownload. The install and retry buttons therefore read as if they cancel. Rename them so the names match what they do, and keep behaviour the same.

In VegasViewModel, cancelDownload calls repository.startDownload and startDownload calls repository.resetState. So onInstallClick in this fragment appears to cancel a download while it actually starts one. The Success and Error branches of the collector call viewModel.startDownload, which really only resets state. Anyone reading the fragment would guess the opposite of what happens, and that is how real bugs get in. I will rename the view model methods to startDownload and resetState so each matches the repository call it forwards to. I am renaming rather than swapping the method bodies, because the callers already do the right thing and only their names mislead.

Every call site has to move together. Here that means onInstallClick and the two collector branches. In VegasCrossSellFragment it means the retry listener, both branches, and the comment that says this runs after Error and Success. A swapped call left anywhere would start a download again after one finishes. A test should check that install and retry call repository.startDownload, and that a Success or Error state calls repository.resetState.